Our ReSTRequest calls give the HTTP method as a bare number (1 or 0), so a reader has to guess which verb each call uses. The method should be named wherever requests are built. That makes the code easier to review and harder to get wrong, and the requests themselves must not change.

In PagoController the payment request is built with new ReSTRequest(1, ""), and the same literal appears in other controllers, adapters and dialogs. Some places in MainActivity pass 0 instead. Someone reading these calls cannot tell that 1 means POST and 0 means GET without digging into ReSTRequest. These literals probably match Volley's numbering. The Request.Method constants are Volley's own names for those values, so using them gives readability without any change in behaviour.

I'll import com.android.volley.Request and replace 1 with Request.Method.POST and 0 with Request.Method.GET at every call site. The parameters, headers and URLs stay as they are. I won't add a constants class of our own, because that would just copy Volley's. I still need to confirm that ReSTRequest hands the int straight to Volley. The import could also clash with any other class named Request in these files. A test should check that the payment request still goes out as POST with data1, data4 and data5.